The agents-loading coroutine declares its continuation and scope with unclear placeholder types (W4.f_2, q5.v_2), not the standard Kotlin coroutine types. It should declare them as the real Continuation and CoroutineScope types. This keeps it readable and consistent with the wallet and pairing coroutines being updated the same way.

Today AgentsLoadTask takes a W4.f_2 in its constructor and hands it to the Y4.i_2 superclass. In h it casts the scope argument to q5.v_2. In n it takes and returns W4.f_2. These names say nothing about their role. By how they are used, W4.f_2 is the continuation passed to super(2, continuation), and q5.v_2 is the coroutine scope the body receives. I want kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those places. The same switch is happening in CreateWalletContinuation, ImportWalletContinuation, LoadMnemonicContinuation and WalletActionCoroutine, so these classes should match.

This is a signature change, not a change in behaviour. h still builds a fresh instance through n and runs q with S4.r_2.a, and n still copies only the view model. Because n overrides Y4.i_2, the base class probably needs the same parameter and return types, so that needs a check. Callers that construct AgentsLoadTask probably need a check too. A test should confirm that h still returns what q produces and that each call gets its own new instance.